Several home-screen widgets (battery, clock, date, weather, calendar and others) compute their layout by calling a geometry helper that lives in an internal package of the Google ads library. Its single-letter method names give no hint of what each call computes, so the drawing code is hard to read or check. The widgets also depend on a third-party internal package that is not part of its public API and could change or vanish in any update. The wanted outcome is that these layout calculations go through a project-owned helper with descriptive names, and every widget draws exactly as it does today.

Today the battery widget view, like its siblings, imports `com.google.android.gms.internal.ads.e_2` and calls `v`, `B`, `y`, `A` and, in the calendar widget, `d` to place edges and text offsets. From the call sites I can work out what they probably do. `v(rect, 11, 100)` is a share of the width and `B(rect, 15, 100)` a share of the height. `y(rect, f, base)` is `base` plus a fraction of the width, `A(rect, f, base)` is `base` plus a fraction of the height, and `d` subtracts a fraction of the width. For example, `bounds.right = e_2.y(bounds2, 0.9f, bounds.left)` sets the right edge to the left edge plus 0.9 of the outer width. Nothing about these names says so, and the class sits in someone else's internal package.

The fix is to move these five operations into our own `helpers.ViewUtils` and give them names that read as what they compute: `widthPart`, `heightPart`, `plusWidthFraction`, `plusHeightFraction` and `lessWidthFraction`. I considered inlining the arithmetic, as the code already does in places like `bounds.left = bounds2.width() * 20 / 100`. But these helpers are called dozens of times across the widget classes, often nested, as in the charging icon bounds. Inlining would make those expressions longer and easier to get wrong. A small named helper keeps each call site about the same length and makes its meaning obvious.

The main risk is the arithmetic. The helpers are called with integer arguments in some places (`heightPart(bounds2, 15, 100)`, `widthPart(viewRect, 12, 100)`) and float arguments in others (`heightPart(bounds, 90f, 300f)`). They also receive both `RectF` bounds and, probably, `Rect` instances. The new methods must return a float, and they must not do integer division that truncates where the current helper keeps fractions, or small offsets would snap to whole pixels. Before I finalize the signatures, I need to check the current helper's parameter types and the order in which it multiplies and divides. I also want the base value to be added as given, so the nested call inside the charging icon's right edge behaves the same.

This is a mechanical rename everywhere else. The battery widget view, digital clock, date, weather, calendar and battery widget files all swap the import and rename each call. Other files that reference the same helper need the same treatment, and I should search the project for every remaining `e_2` use so none is left. The project-local helpers such as `ColorUtils.rightEdge`, `offsetFrom` and `extentFrom` stay as they are. I am not touching the colours, stroke widths or text sizes around these calls.

Once no widget references it, I can check whether anything else in the project still needs the ads library's internal class. That dependency question is separate from this change, so I only note it for later.

A unit test on the new helper should pin down its arithmetic with concrete rectangles. The comments in the battery view already give values to check against. On a 300 px wide view, 20 % of the width is 60. On a 300 x 200 view, fractions 0.05 of the width and 0.3 of the height give 15 and 60. The test should also check the plus and minus variants against a known base, and cover the integer-argument overloads so fractional results are not lost. A rendering comparison of one widget before and after would confirm that nothing shifts on screen.